The shared shopping row component has changed its parameters and now offers "duplicate" in place of "delete", but the checked-items list still uses the old form. Checked rows should follow the new row contract, as the unchecked list does, so both lists behave alike.

Right now the checked-list content builds each `ItemRow` with `text`, `isChecked = true`, `highlighted = false` and an `onDelete` lambda that calls `viewModel.deleteItem`. Toggle and click are inline lambdas inside `remember`. `ItemRow` now expects `title`, `done`, `accent` and `onDuplicate`, so these call sites have to move to the new names. Checked rows stay forced to `done = true`, without a drag handle and without accent. The unchecked list already passes small named action objects instead of nested lambdas. I'll do the same here, with separate completed-item variants for toggle, edit and duplicate.

I'll keep the `remember` keys as they are: viewModel and item for toggle and duplicate, item alone for click. That way a changed item still gets fresh callbacks. The duplicate action probably calls a view-model duplicate method, and I still need to check its exact name. I'm also making the function `internal` instead of `private` so a test can reach it. That test should check that toggle reaches `toggleChecked`, that a click puts the item into `editingItemState`, and that duplicate never deletes the item.